The mobile verification screen's view model no longer compiles now that `NewBaseRepository.ResultListener` is an interface instead of a class. Verifying the code and sending the SMS code must build again and behave exactly as before, so this flow is not blocked.

Both callbacks here are anonymous objects that subclass `NewBaseRepository.ResultListener` and call its constructor with empty parentheses. Now that the listener is an interface, Kotlin rejects that constructor call. The fix is to implement the interface directly, as the sibling view models do. I keep the `onSuccess` bodies as they are. `mobileVerification` still builds the bundle with `isPay`, sets `isUpdatePassword` and `isFirst` to true, and opens `SetPasswordActivity`. `sendCode` still starts `countdown()` and stores `data?.key`.

In `sendCode` I also change the type argument from `VerificationPhoneSendCodeEntity?` to the non-null form, probably to match what the repository method now declares. The override still takes a nullable parameter, so the `data?.key` access stays null-tolerant. `mobileVerification` keeps `SuccessEntity?`, and whether the repository accepts that still needs a look. I also need to check whether the interface has other abstract methods, such as a failure callback, that these objects must implement. A test should check that a successful send triggers the countdown and stores the key. It should also check that a successful verification opens `SetPasswordActivity` with the expected extras.